On the account statement screen, the invoice status and financial status dropdowns stay empty. The status names come back from the server, but they never appear in the dropdowns, so the user cannot narrow the statement by either status. Both dropdowns should list the loaded statuses. Choosing the first entry should mean "any status", and choosing any other entry should filter by that status.

In AccountStatementFragment, the callback that receives the status data already builds invoiceList and finacialList. It loops over finacialData and adds each getName() to finacialList, and it probably fills invoiceList the same way from invoiceData. Nothing then hands those lists to invoiceSpinner or finacialSpinner, and no selection listener is set. So the spinners stay blank, and invoiceStatusItem and financialStatusItem never change from whatever they start at. I'll set a plain ArrayAdapter using android.R.layout.simple_spinner_dropdown_item on each spinner, right after the lists are built, so the adapters only exist once the data has arrived.

The listeners map the selected position back to an id. Position 0 means no filter and stores -1. Any other position reads invoiceData.get(possition - 1).getId(), or finacialData for the other spinner. That offset only holds if each list begins with one placeholder entry before the server names. I need to check that in the code that builds invoiceList, since finacialList also needs that leading entry. onNothingSelected can stay empty. A test should load the statement screen, check the spinner contents, pick entries, and confirm that the status ids sent with the request match. It should also check that the first entry sends no status filter.